Several identifiers in the library and book code are misspelled. Examples are a visibility setter on the book model, the union-bookmark paragraph column constants, the PDF "current open page" update method and its parameter, and a few local variable and catch parameter names. The misspellings make the code harder to search, and they keep spreading as new callers copy them. The wanted outcome is that these names are spelled correctly everywhere they are declared and used. Behaviour must not change: the same columns, aliases and stored values stay as they are, and the bookshelf, loader and library callers keep working.

The library class currently declares the constants `UnionBookmarks.COL_PARARAPH_START` and `COL_PARARAPH_END`. It has a method `updateCurentOpenPage(String, int curentOpenPage, ...)`, a local array `colums` used in the PDF bookmark query, and catch parameters named `ingore` in two upgrade routines. The book model exposes `setVisiblity` and uses `preInstaledBooks` as a local in both `isPreinstalled` overloads. In the wrapping `Library` class, `updateAndReadEpubBook` takes a parameter `bookBeforUpdating`. None of these misspellings is a functional bug. They make grepping unreliable and invite more misspellings.

The fix is a straight rename to the correct spelling at each declaration and every use. The only real constraint is not to change anything that reaches the database or the cursor API. `COL_PARARAPH_START` already holds the string "paragraph_start", and `COL_PARARAPH_END` holds "paragraph_end". So I rename only the Java identifiers and keep their values. The SQL aliases in the epub3 and PDF selections of the union query and the `getColumnIndex` lookups then still match exactly. Likewise `updateCurentOpenPage` keeps writing `COL_OPEN_PAGE_NUMBER` and the two percent columns through `updatePdfSettings`. Only its name and the first int parameter change.

I could keep the old public names as deprecated forwarders alongside the new ones. The code gives no sign of outside consumers, though. The callers I know of are all in the app: `Library.updateCurrentOpenPage` calls the library method, and `BookshelfActivity`, `AsyncBookLoader` and the library's own book-populating helper call `setVisiblity`. So I update those call sites directly instead of leaving two names for one thing. Before finalizing, I should still search the project for any remaining references to `setVisiblity`, `updateCurentOpenPage` or `COL_PARARAPH_*`, for example in other activities or tests. One missed call site would break the build. That is loud, which is better than a silent fault.

The catch parameters are renamed to `ignored`, a common convention for a deliberately unused exception. The empty catch blocks themselves stay as they are, because this task is about names only. The same applies to `Library.updateAndReadEpubBook`. Renaming `bookBeforUpdating` to `bookBeforeUpdating` touches the parameter itself and each use: the PDF early return, the two ID parses, the `setBookType(BookType.epub3)` calls and the converter construction inside the worker. I need to check that no occurrence inside the anonymous runnable is missed, since it captures the parameter.

Edge cases are mostly about string values that must stay the same. `UnionBookmarks.COL_BOOK_PROGRESS` is untouched. So are the other column strings, `COL_WORD_START` and the rest. Serialization of `EBook` is unaffected, because only a method name and locals change and no field does. The `preInstalledBooks` rename in both `isPreinstalled` variants leaves the `NumberFormatException` behaviour on non-numeric IDs as it was.

For testing, a compile across the whole project is the main guard. Beyond that, a test should check that the union bookmark query still returns paragraph start and end values for both epub3 and PDF records. It should also check that `updateCurrentOpenPage` persists the page number and the X and Y percents so they can be read back. Finally, toggling visibility through `setVisibility` should still be reflected in `isVisible()` and saved by `updateBookVisibleState`.